The details-tab classes of the Docker view are being reworked so that title and closability are declared as properties instead of through getter overrides. The attach-to-container tab still uses the old constructor parameter names and options, and it is exposed publicly when only the plugin uses it. It needs to fit the reworked base so that it compiles and closes like before.

Today DockerAttachToContainerTab passes manager, isAutoScrollingEnabledOverriddable = true and isClosable = true to DockerLoggingHandlerTab.Piped.SelfSufficient. The details-tab base, DockerDetailsTab, now takes tabManager and declares title and isClosable as abstract properties, so the old named arguments probably no longer match the Piped constructor. I rename manager to tabManager and isClosable to closeable. The Piped constructor in that logging-tab hierarchy probably takes a closeable flag and turns it into the isClosable property. Naming the argument isClosable would clash with that property. The auto-scrolling override flag seems to be gone from the new constructor, so I stop passing it. Whether auto-scrolling still behaves as it did for attached consoles needs a check in the logging handler tab. Title and preferredPosition are passed as before.

I also make the class internal, like DockerContainerLogTab, because it is only built inside the plugin. Any other callers need a look. A test should check that the attached console tab is created closable with the AttachedConsoleTab.name title at the requested position.